In the 14c fichero's iterator, the local variable in next() is named mibitmu, a name that says nothing about the object. It holds the bean built from each loaded record, and should be named for that so the method reads clearly.

The next() method of the iterator creates a RegistroFit14c, fills it through CARGA, wraps it in a BeanFit14c, and returns it as an Object typed through the Bit14c local. That local is called mibitmu. The name is unclear and does not say what the variable holds. Renaming it to mibean matches what it actually holds and the javadoc, which says the method returns the loaded bean. The behaviour stays exactly as it is. hasNext is not checked. A failed CARGA is logged at SEVERE and rethrown wrapped in a RuntimeException. Null is returned only if construction fails before the assignment, and that case throws anyway.

The rename is local to the method, so nothing outside it depends on the name. I keep the declared type Bit14c and don't tighten the return type or change the exception handling, since those would be behavioural changes beyond a naming cleanup. No new test is needed. The existing iteration tests, if any, should keep passing unchanged.